The settings in ExplosionConstants, and the javadoc on several test classes, still speak of "family issues": banners like "added by the family issues" and "Family F3 (earth moving) fields added by its issue", and test comments like "the living half of family F5". These labels point to how the work was once split up. They mean nothing to someone reading the code now and will only get more confusing over time. The groupings should be described plainly by what they cover, such as plain power, shapes, earth moving, elements and ores. The comments should stay accurate and no setting's value should change.

Right now the later part of ExplosionConstants opens with a banner "added by the family issues". Each group of fields under it has a header like "Family F1 (plain power) fields added by its issue", and so on through F8 (ores). The field declarations and their javadoc already say what each setting does, for example Dynamitesize, SphereDynamitesize, DiggingTNTsmoothness and UraniumPoisonTime. Only the headers carry the planning labels. The "F-number" and "its issue" wording points to a work-tracking scheme that lives outside the code. A reader who meets "Family F5" has no way to resolve it. The parenthetical descriptions already say what each group is.

So I keep the grouping and drop the bookkeeping. The top banner becomes "further settings, by group". Each header becomes just its subject: plain power, shapes, earth moving, elements, chemistry and living, "buildings, fireworks, meteors", disasters, ores. I could renumber the groups or merge these settings into the earlier sections of the class. That would reorder public static fields, though, and the order is harmless. It also makes a comment-only cleanup into something reviewers have to check for value changes. Keeping it to comment text means every field name, type and default stays exactly as it is.

The same labels appear in the test class javadoc, so those need updating too. EarthMovingFamilyTest, FireworksMeteorsFamilyTest, LivingFamilyTest, the house TNT test and ChemistryFamilyTest all mention "family F3", "family F5" or "family F6". Their summaries should read as descriptions: "The earth-moving TNTs", "The living TNTs", "The chemistry TNTs", "The house TNTs", and so on. The class names themselves still say "Family". They aren't numbered, though, and renaming them would touch more than wording, so I leave them. It's probably worth grepping the rest of the project for remaining "F1" to "F8" or "added by its issue" text before calling this done.

No behaviour changes, so no new test is needed. The existing family tests should still compile and pass unchanged. The one thing to check is that nothing reads these comments, which I don't expect for plain line comments and javadoc.